The info popup that the mode selection screen opens misbehaves once the player pages through it with the arrows. The Next button keeps whatever visibility it had on the first page, so it stays visible on entries it has nothing to open for, and pressing it there crashes. Next also appears on the sequence gameplay description, where it leads nowhere. Backing out of the last entries, which are the sequence unlock hints, also crashes. Next should appear only where it leads somewhere, and Back should always return somewhere valid.

Right now the constructor decides once whether Next is visible, based on the starting m_nCurrentIndex. It turns it on for the story, survival and sequence gameplay descriptions. The arrow handlers change m_nCurrentIndex and refresh through UpdateTexts, but nothing updates Next again. Its handler probably opens a screen only for the story and survival descriptions, so on any other page Next is a dead or crashing button. The fix is to move the visibility check into UpdateTexts. That method already runs at the end of construction and, probably, after every page change, so the button follows the paging. I am also dropping SEQUENCE_GAMEPLAY_DESCRIPTION from the condition, because there is no screen for Next to open there.

In onBack, the branch for SEQUENCE_WORLD2_HOWTO_UNLOCK and SEQUENCE_WORLD3_HOWTO_UNLOCK does nothing and keeps the current parent. When the popup comes from SelectModeScreen it has no parent, so Back from those pages leaves a null parent and fails. Paging left from the first description wraps round to the last entry, so these pages are easy to reach. Removing that branch lets them fall through to the default SelectModeScreen. I could set the parent on construction instead, but falling back to the mode screen matches how every other non-story, non-survival entry already behaves.

A test should build the survival popup with no parent. It should check that Next is visible at first, hidden after paging right, and visible again after paging back. Then it should page left past the start onto the wrapped last entry, check that Next is hidden, press Back, and assert that the parent is a SelectModeScreen.